The theme preview adapter calls the layout-params ratio field and the Glide placeholder step by short names whose meaning is unclear. It should use the libraries' named API instead. Then the card aspect ratios and the loading placeholder are easy to read and keep working.

Right now, when binding a card, the adapter sets a field called `G` on the icon's layout params. It sets "W,19.5:9" when `LiveEffectHelper.isNotEmpty(item.previews)` is true and "W,16:9" otherwise. That string format is the ConstraintLayout dimension-ratio syntax, so `G` is probably `dimensionRatio`. When a URL is present, the Glide chain calls `.t(new PlaceholderDrawable(context))` before `priority(Priority.HIGH)`, which reads as the placeholder step. Neither name says what it does, and they may not match the real library API.

I will use `dimensionRatio` and `placeholder(...)` directly. The same cleanup is happening in the sibling adapters and the apply activity, so the Glide calls stay consistent across files. The branch conditions, the ratio strings, `bindFallbackPreview`, the FIT_CENTER scale type and the OutOfMemoryError handling stay as they are. A test should check which ratio string each card type gets, and that the placeholder shows while a URL loads.